Several list adapters in the shop and order screens keep their Android context in fields with numbered names such as context2, context3, context4, context5 and context6. The numbers carry no meaning and differ from one adapter to the next, so each class reads as though it belongs to some scheme that does not exist. TabHomeItemAdapter1 is one of these, with its field called context5. Each adapter's context field should simply be called context. This is a readability cleanup only: image loading, click handling, analytics events and navigation must behave exactly as they do today.

In TabHomeItemAdapter1 the field context5 is assigned in convert from holder.itemView.getContext(). It is then used for four things: the GlideUtils.loadDefault calls, both branches of the image URL check, the UmengHelper.clickAgentEvent calls, and building and starting the Intent for ShopMallClassActivity or SaleGoodsSearchActivity. Nothing depends on the number 5. It only tells this field apart from the same kind of field in other adapters, and since each is private to its own class it doesn't need telling apart.

I'm renaming the field to context and updating every reference. I'm not changing what it holds or where it is set. I could turn it into a local variable in convert, since this adapter resets it on every bind. But that changes the structure, and the other adapters in this cleanup (TabHomeItemAdapter, TabHomeDayAdapter, IdentErrorAdapter, OrderIdentifier1Adapter) keep their context as a field set in the constructor. A plain rename keeps all of them consistent and keeps the change easy to review.

There is one edge case. In the adapters whose constructor parameter is already called context, the assignment has to read this.context = context, or the parameter would be assigned to itself. IdentErrorAdapter's parameter is also named context6, so its parameter and its GlideRoundTransform call change too. This adapter's constructor takes no context, so shadowing doesn't come up. Its class-level context5 has to be changed everywhere it appears: the two Glide chains (one with DiskCacheStrategy.ALL and one without), the two Umeng events 10104 and 10105, both Intent constructors and both startActivity calls. Missing any of these would simply fail to compile. A TabHomeDayAdapter doc comment that mentions context3 also needs updating.

Tests have nothing new to check beyond the existing behaviour. A seriesId of "-1" should still record event 10104 and open ShopMallClassActivity with an empty bundle. Any other seriesId should record 10105 and open SaleGoodsSearchActivity with the item's name as searchTxt and its id as seriesId. The disk-cache option should still apply only when the image URL matches the exact string checked in this class. A clean build is the main guarantee that nothing was missed.